The live dashboard's click handler passes bare integers to platform APIs. It gives scan mode 2 to the BLE scan settings builder, with a comment to explain it, and 0 or 1 as toast durations. A reader has to know or look up what each number means. That makes the code harder to review and invites mistakes when someone edits it, such as swapping a short toast for a long one by accident. The handler should say what it means in the platform's own terms, and behaviour must stay exactly as it is today.

The click listener has several branches that call Android APIs with magic numbers. One branch restarts the BLE scan and builds the ScanSettings with setScanMode(2), with a comment noting that 2 is SCAN_MODE_LOW_LATENCY. The other branches show toasts with a duration of 0 or 1. One toast asks the user to connect the GPS device first, one says the Action camera must be connected, one says lap counting has stopped, and one confirms the start line is set. The message that waits for a GPS fix before setting the start line uses 1, the long duration. The values are correct. The problem is only that they are unreadable.

I want each literal replaced with the named constant that has the same value. That is ScanSettings.SCAN_MODE_LOW_LATENCY for the scan mode, Toast.LENGTH_SHORT for every 0, and Toast.LENGTH_LONG for the single 1. Once the scan call names its constant, its comment only repeats the code, so I drop it. I'll keep the neighbouring comment about the null filter list, because it still explains something the code doesn't say. I considered adding local constants or a small toast helper, but the platform already provides the names. A wrapper would add indirection and hide which duration each message gets. I also want to keep the one long duration for the GPS-fix message exactly as it is. Turning it into a short toast would quietly change what users see.

Since the constants have the same values as the literals, nothing at runtime should change. The scan still starts in low-latency mode with a null filter list, and each toast keeps its text and length. The early returns and the bleState, lastFix and isValid checks stay where they are. The sibling video-align listener gets the same cleanup: it uses Activity.RESULT_CANCELED in place of setResult(0) and drops a redundant btn2 alias. So I'll check that file's imports too.

A test can't easily see toast durations, but a Robolectric-style check could confirm two things. First, tapping the start-line button without a valid fix shows a long toast with the GPS-wait text. Second, the lap-stop path shows a short toast. Beyond that, compiling and reading the changed lines should be enough to confirm equivalence.